On the digital rial refund amount screen, a wallet passed in without a balance never shows up in the screen state, even after the balance is fetched. Typing amounts such as a lone "." or a grouped number can crash the button check. The source wallet should appear and odd input should just keep the button off.

During initialization, the view model returns early in some cases. Otherwise it calls getWalletBalance without first putting uiDigitalRialWallet into _uiState as sourceWallet. A caller that hands over a wallet whose balance is null therefore probably leaves sourceWallet unset, and the loaded balance has nowhere to land. I'll store the wallet in state just before fetching, so the balance lookup can fill it in. I still need to check how getWalletBalance writes back.

isButtonEnabled calls amount.toDouble() on the raw text. That throws on "." and probably on formatted text with separators. I'll strip formatting with FormatterUtil.getRawNumber and use toDoubleOrNull, treating a failed parse as 0.0, so the button stays disabled instead of crashing. The discharge view model has the same isButtonEnabled pattern and gets the same fix. The charge view model's submit handler also calls toDouble, though on the getRawNumber result, so a bad parse there should just return.

The test should start a refund with balance = null, wait for the overlay to return to Idle, and assert that sourceWallet's balance is 0.0. It should then type "." and assert that buttonEnabled is false.